In the video news screen, the XListView field is named NewsListView, with a capital letter. That reads like a type name and breaks the usual lowerCamelCase convention for Java fields. The sibling screens for image news and the general news list have the same problem. Their list-view fields, and in one case the news list, start with a capital letter. Readers can mistake these for classes, and the code base looks inconsistent. The fields in this activity should follow the normal field naming convention, and behaviour should stay exactly the same.

This activity holds its pull-to-refresh list in a private XListView field called NewsListView. The name is used when onCreate wires it up: findViewById, setting the listener, hiding it, enabling pull-load and attaching the NewsVideoAdapter. It is also used in onLoad to stop refreshing and loading more, and in the async task's result handling, which makes the list visible on both the failure path and the success path. Every other non-constant field here is already lowerCamelCase (newsAdapter, listNews, listViewPb, titleTxt), so the capital N is the odd one out and looks like a class reference at each call site.

The fix is a plain rename to newsListView. Every use sits inside this class, and the field is private, so nothing outside depends on the name. There is no reason to add an accessor or to restructure the code. A rename keeps the change reviewable, and the logic, the order of calls and the visibility handling all stay exactly as they are. I'll do the same in the neighbouring activities so they stay consistent. In the image activity that means NewsListView and also ListNews, and there I can drop the redundant XListView casts in onLoad because the field is already typed as XListView. In the list activity it means NewsRacesListView.

The main risk is a missed reference. A leftover use of the old name would simply fail to compile, so the compiler is a safety net. Still, I should check that no local variable or parameter in these classes already uses the new lowercase name and would shadow the field. I should also search layouts and reflection-style lookups, although ids like news_races_list are unaffected. No behavioural test is needed. A build, plus a quick check that the video list still shows after a failed load and a successful one, is enough.